The pathway endpoints interface declares its coroutine continuation parameters and its "no body" response type with two unclear imported classes, `Ba.g_2` and `Ga.c_2`. They are not the standard Kotlin types. Retrofit probably will not treat these methods as suspend calls, and Kotlin callers cannot call them as ordinary suspend functions. The wanted outcome is that every method in `PathwayApi` uses the standard Kotlin continuation and `Unit` types. The HTTP paths, query names, bodies and result types stay unchanged. The sibling API interfaces should get the same treatment so the network layer is consistent.

`PathwayApi` has six Retrofit methods: `getUserPathways`, `getPathwayQuiz`, `markPathwaySectionRead`, `addPathwayTodo`, `submitPathwayQuiz` and `getPathway`. Each returns `Object` and takes a trailing `$completion` parameter. That shape is a Kotlin suspend function as seen from Java. The trailing parameter is typed `c_2<? super T>`, and the empty-body result of `markPathwaySectionRead` is `Response<g_2>`. Both types come from the imports `Ga.c_2` and `Ba.g_2`, and what those classes are is unclear. Retrofit probably decides whether a method is a suspend call by checking whether its last parameter is `kotlin.coroutines.Continuation`. If so, these methods are probably either rejected or misread, because `$completion` looks like an unannotated parameter. Kotlin code also cannot call them with ordinary `suspend` syntax.

The fix keeps the file as a Java interface and swaps those two imports for `kotlin.coroutines.Continuation` and `kotlin.Unit`. I then retype each `$completion` and the one `Response<…>` to match. I considered keeping the odd names behind aliases or wrappers, but Retrofit's checks need the real types, so indirection does nothing. I also considered rewriting the interface as a Kotlin file with `suspend` functions. That is a larger move than this needs, and it would change the file's language when the problem is only the type names. Annotations, paths, query names and result DTOs stay exactly as they are.

I want to keep the contravariant `? super` wildcards, including `Continuation<? super List<QuizQuestionDTO>>` on `getPathwayQuiz`. That is the signature Kotlin emits, and callers expect it. `markPathwaySectionRead` returns only a status, so its `Response<Unit>` must still work when the server sends an empty body. Retrofit probably has built-in handling for `Unit`, but that needs confirming against the converter setup.

The same swap applies in the challenge, user-activity and tracking interfaces. In the challenge and user-activity files, `net.jalvovia.E_2` on multipart parameters also becomes `okhttp3.MultipartBody`, with the parameter typed `MultipartBody.Part`. Any other interface that still imports these classes needs a look too. A test should build `PathwayApi` through Retrofit and call each method from a coroutine against a mock server. It should check that the right method and path are hit, that null query filters such as `onlyActive` and `categoryIds` are left out, that `submitPathwayQuiz` sends the answer list as the whole body, and that `markPathwaySectionRead` returns a successful `Response` on an empty reply.